There is no test yet for removing scenarios from the scenarios list (issue 48). Two behaviours need checking. After one of two scenarios is removed, the toolbar's scenario picker should list only the remaining one. After another removal of that kind, select-all followed by remove should delete the last scenario. The steps for opening the scenarios screen and waiting for the list already exist in the scenarios tests and should be reused, not copied.

ScenariosTest already has the navigation steps I need. openScenarios taps the drawer item and enters ScenarioActivityView. waitForScreen waits until a fragment of a given type sits in the fragment container with its view built. scenariosListed waits for the RecyclerView to hold a given number of rows. All three are private static, so a separate test class in the same package cannot call them. Pasting copies into a new class would let them drift apart, and moving them into a shared helper class means more churn than this needs. Dropping private to package-private lets a sibling class in com.mivolin.imcontrollers.gui.scenarios static-import them while keeping them out of public API.

The new removal test will build two scenarios. It removes the first by ticking its icon, then action_remove, then confirming. It opens the survivor and checks that the toolbar spinner holds exactly that scenario's title plus the "add scenario" entry, with no stale title left. It then repeats the removal and uses action_check_all and remove, and it waits until ScenarioManager reports no keys for the active system. It should pin a phone-width qualifier so that select-all shows on the toolbar.